The image compression engine calls its compression library and crash reporter through short, unclear names (a class `e` with methods like `k`, `r`, `m`, `l`, `u`, `s`, `n`, a listener type `g_2`, and crash-report calls through `c.a()`). The other compression engines in the common module are moving to the libraries' real public API, so this file should too. It should use the same library entry points and listener types the rest of the project uses, so that it stays readable and consistent with those engines. Compression results, file naming and error reporting must behave exactly as they do now.

Right now `onStartCompress` builds a compression request through a chain on `e` with a context and `pathList`, then sets a threshold of 100. A filter lambda accepts only paths that `PictureMimeType.isUrlHasImage` reports as images and that are not http URLs. A rename lambda keeps the extension from the last dot, or falls back to ".jpg", after `DateUtils.getCreateFileName("CMP_")`. The chain ends with a listener object of type `g_2` that has `onStart` and `onSuccess(index, compressFile)`, followed by a final `n()`. Inside the success path, a catch block writes a custom key "exception" through `c.a().b { d(...) }` and then records `AppException(123, "ImageCompressEngine-error")`. None of these names say what they are, which makes the engine hard to maintain next to its siblings.

I'll map each call by what it does, not by its letter. The single-letter methods don't line up across files. In the conversion engine `t` is the rename step and `s` the listener, while in the file engine `u` renames and `t` takes the listener. So here `k` becomes `Luban.with` and `r` becomes `load`. `m` becomes `ignoreBy`, `l` becomes `filter` and `u` becomes `setRenameListener`. `s` becomes `setCompressListener`, and the terminal `n()` becomes `launch()`. The listener shape, with `onSuccess(index: Int, compressFile: File)`, matches `OnCompressListener` rather than `OnNewCompressListener`, which the file engine uses. On the reporting side, `c.a()` becomes `Firebase.crashlytics`, and the `b { d(k, v) }` block becomes `setCustomKeys { key(k, v) }`. That matches the imports the chat adapter now uses.

I keep every argument and lambda body as it is: the threshold of 100, the filter condition, the last-dot extension logic, the "CMP_" prefix, the key name and the exception code and message. One small bonus is that the catch variable `e` no longer sits next to an imported class called `e`, which removes a confusing overlap of names. The rest of the listener body should need no change, since it only touches `LocalMedia`, the flow helpers and `listener.onCall`.

To verify, the module has to build against the library artifacts. A test should feed a local .png path and check that the output name starts with "CMP_" and ends in ".png". A path with no dot should come out as ".jpg", and an http URL should pass through uncompressed. A forced failure inside the success handler should still lead to a recorded `AppException` with code 123.